After a successful QR-code login, creating the web file assistant conversation reaches org-conversation cleanup only by casting the message service to its concrete implementation. This ties the login screen to one implementation. The cleanup should be callable through the message service interface itself.

Right now QrcodeLoginActivity builds the file-assistant conversation, sets its title and update time, saves it through the conversation manager, and then casts AppContext.getContext().getMessageService() to MessageServiceImpl to call deleteOrgConversation with an EventConversationChange for the cid. The cast exists because deleteOrgConversation is probably declared only on the implementation and not on the service interface. It compiles, but the activity has to import the data-layer implementation class. It would also throw ClassCastException if the service were ever a different implementation or a test double.

My fix is to declare deleteOrgConversation(IConversation, EventConversationChange) on the message service interface. Then the activity calls it directly and no longer imports MessageServiceImpl. I prefer this to keeping the cast behind an instanceof check, because that check would silently skip the cleanup. The interface change means every other implementer needs the method too, so I still need to look for those. Other callers that cast for the same reason can probably drop their casts. A test should confirm that the QR-code success path calls deleteOrgConversation once, with the saved conversation and an event carrying the same cid, using a mock message service.